Several screen tests read global variables from the screen's variable environment. Each one builds the Kawa symbol inline with a cast-heavy `(SimpleSymbol) new SimpleSymbol(...).readResolve()` expression and imports `SimpleSymbol` itself. That lookup should be written once and shared, so the tests stay short and consistent.

In `timeButtonShowsHourAndMinuteOfTheStoredInstant`, the test clicks `Button1` and then pulls `g$Time` out of `global$Mnvar$Mnenvironment`. To get the key it builds a fresh `SimpleSymbol`, calls `readResolve()` so the interned instance comes back, and casts the result. DailyQuotesTest repeats the same expression for `g$Quotes`. It is noisy, it is easy to drop `readResolve()` and get a non-interned key, and every caller needs the gnu.mapping import.

The interning belongs in one shared helper. I'll use a static `DispatchRulesTest.symbol(String)`, since that class already holds the cross-screen rules. Then this test calls it for `g$Time`, and the now-unused `SimpleSymbol` import goes away. The assertion on `Label2.Text()` matching hour and minute stays as it is. The helper has to return the interned symbol, or the environment lookup will probably fail. This test and DailyQuotesTest passing after the switch is what shows the helper works.